The two cycle count stock lookups, by cycle count id and by code within a cycle count, should return each stock line together with the stock records it counts. Today they are declared to return bare cycle count stock rows, which hides the attached stocks from callers.

In CycleCountStocksDao, findByCodeAndCycleCount and findByCycleCountId are declared to return List<CycleCountStocks>. The implementing class builds something richer. It attaches stock rows to each line through attachStocks, then wraps the line and its FiixStock list in a row object, CycleCountStockRow. So the declared type and what the implementation builds do not match, and callers cannot reach the stock lists. I will add a small CycleCountDetails holder with a nullable cycleCountStock, a stocks list that defaults to empty, and an entity accessor. Both abstract methods and the implementation then use that type. The other option, keeping the bare entity return, would throw away the joined stocks.

Edge cases: cycleCountStock stays null when none of its columns are set, and stocks is an empty list when no stock rows match. findBySyncStateAndCycleCount and findExcludingSyncStates keep returning CycleCountStocks. Callers of the two changed methods probably need to unwrap through entity, and I still need to check each one. Tests should cover both queries. They should check that each result carries its own stocks, that a line with no stock rows gets an empty list, and that ordering and code matching are unchanged.